The top-pane actions misbehave on the role create/edit page. When a user clicks "change password" there and confirms leaving the page, the password window never opens. When a user runs a search from the top pane and confirms leaving, the page is sent somewhere instead of running the search the user typed. Both actions should do what the user asked once they confirm, and nothing once they cancel. The modal popup is also placed off-screen at the top on windows between 551 and 600 pixels tall. It should never get a negative top offset.

The popup placement code centres a 600-pixel-tall box with `top = (height - 600)/2`, but it only applies that when `height > 550`. For a height of 551 to 599 the result is negative, so the box starts above the viewport. At exactly 600 the result is 0, which is harmless. The guard and the formula disagree, so I am changing the guard to `height > 600`. Smaller windows then keep the default top, whatever is set earlier.

`changePassword()` opens its window only when `beforeLoad()` returns true. On a role page, `beforeLoad` hands a callback to an asynchronous message lookup, and that callback does `if(confirm(message)){ return false; }`. That return only exits the callback. It cannot affect what `beforeLoad` itself returns, and by the time the user answers, `changePassword` has already finished. Confirming therefore does nothing useful. Making `beforeLoad` wait is not an option because the message arrives through a callback. Instead I give `beforeLoad` an optional `onProceed` argument and call it when the user confirms. After starting the lookup, `beforeLoad` returns false explicitly, so the caller never acts on its own. `changePassword` wraps the `window.open` call in a small function. It passes that function to `beforeLoad` and also calls it directly when `beforeLoad` returns true. The window opens exactly once on either path.

`find()` has the same confirm-in-callback shape. On confirm it sets `location.href = url` instead of searching. I am adding a `confirmed` parameter. The role-page check becomes `!confirmed && ...`, and the confirm branch calls `find(true)`. That re-enters the function past the role-page check and reaches the trimmed-text check and submit. A re-entrant call seems simpler than copying the search logic into the callback. Page handlers that call `find()` with no argument get `undefined`, which is falsy, so they keep the role-page check.

There are edge cases. Other callers of `beforeLoad()` pass nothing, so `onProceed` is undefined. The `confirm(message) && onProceed` test still shows the dialog but then does nothing. That matches the old behaviour of nothing happening after confirm, though each such caller still needs a look in case it also expects to proceed. I need to check that the new trailing `return false` sits inside the role-page branch of `beforeLoad`. On other pages it should still return true, or `changePassword` will break everywhere. That depends on the part of `beforeLoad` I am not touching. Cancelling must open nothing and search nothing.

A test should pin down the popup top for heights of 551, 600 and 601. On a role page, changePassword should open one window on confirm and none on cancel. On other pages it should open one window with no prompt. On a role page, find should run the search with the typed text on confirm and do nothing on cancel. Empty or whitespace text should still be rejected after confirming.